The order adapter in this wait-list fragment has accumulated noise that makes it harder to read and to keep in line with the other copy of the same adapter. Every row lookup and every click handler casts the list element to Data by hand. The tag holding the row position is read into a variable called `integer`, and the phone dialog builds its intent from a hand-typed action string. I want this code tidied to match its sibling without changing behaviour. Rows, status, call and map actions should still act on the right order from any loaded page.

Right now getView and the three click handlers for status, call and map each read an element from the adapter's datas list and cast it to Data. The comment says that list is the adapter's own and holds every loaded page, not just the last one. The handlers pull the row position out of the view tag into a local named `integer`, which says nothing about what it holds. dialPhone builds its intent from the literal "android.intent.action.CALL". None of this is wrong, but it differs from the other WaitFragment adapter, whose handlers already call the local `pos` and are dropping the same casts. Keeping the two in step matters, because the status conditions are meant to mirror each other.

I'll drop the casts, rename the local to `pos`, and use Intent.ACTION_CALL. That constant has the same value as the literal, so the dial behaviour stays the same, including its need for the CALL_PHONE permission, which the comment keeps noting. Dropping the casts only compiles if the datas list on BaseAdp is typed to Data. I still need to check that it is, or that it changes with this work, rather than assume it. I'm not adding a local cast helper or a typed getter in this adapter. The point is to rely on the list's own element type, as the sibling adapter does.

The logic should not move. The status handler keeps its check on order_status "1" or "2" together with the staff_id match, and the map handler still passes the whole Data as a Serializable extra. A test should confirm three things on a row that belongs to a page after the first. Tapping status must act on that row's order, tapping call must show that order's mobile, and tapping map must hand that same order to MapRoadActivity. The dial intent's action should equal ACTION_CALL.